Several activities, including MainActivity, hold values in one-use local variables that are read once on the next line and never again. This covers ad request builders, a menu item, and the package name passed to screen tracking. These names add clutter without saying anything new. I want the code tidied so each value is used directly where it is built, with no change in behaviour.

In MainActivity, the menu-building loop creates a Menu, stores it in a local, then adds it to menuAdapter. The interstitial loader keeps an AdRequest.Builder in a local before calling build. loadBanner goes further, going through both builder1 and adRequest before calling mAdView.loadAd. In the resume path, getPackageName is stored in name only to be passed to trackScreenView. Each of these locals is written once and read once, so folding the expression into the call keeps evaluation order and side effects the same. The i == 0 branch already builds its Menu inline, so the loop becomes consistent with it.

I'm not pulling out a shared helper for the ad requests, even though PreviewActivity and ImageActivity repeat the same pattern. That would mean a new method or a base class, which is more than cleanup. Instead I apply the same inlining in those files, including their getFileName helpers and the sourceText declaration. Since behaviour shouldn't change, there is nothing new to test. The things to check are that the menu still lists the same entries, the ads still load, and screen tracking still gets the package name.